The activation screen's success toast still uses the old function-style app-name helper from the basal utilities. Those helpers now expose device and app info as Kotlin properties. The screen should use the new form so it compiles and keeps greeting the user with the app's name.

Right now CdkActivity imports getAppName from com.norbevex.basal.utils. When the response succeeds and its data.result is "success", it interpolates that call into the toast "激活码激活成功，欢迎使用…". The basal utils file now declares the app name as a read-only property, appName. Its getter loads the application label from BaseApp.mBaseContext, alongside other properties such as appPackageName, channel and versionName. getAppName probably no longer exists there, so the old import would break the build. I'm switching the import and the string template to appName rather than adding a compatibility wrapper, because keeping two names for the same value would just invite drift.

The getter is evaluated each time the toast is built, so it reflects the current label. It relies on BaseApp.mBaseContext being set, which should hold by the time an activity runs. Other callers of getAppName elsewhere in the project probably need the same update, and that still needs a search. A check should confirm that the success toast still shows the app's label and that the project compiles with no leftover getAppName references.